The book dock screen shows the per-status counts (all, ready, pending, error) only as plain labels. They can't be tapped, so an admin can't narrow the inbox to, say, just the ready files before finalizing them or bulk-applying metadata. "Select all" counts and acts on the whole inbox, not on what the admin is looking at. There is also no way to upload a file to the dock from the app. I want tappable status tabs that filter the list, with bulk actions following the chosen tab, and an upload button that opens the system picker.

Right now `content` reads `summaryFlow` and draws four `Text` labels in a `Row`, one per status with its count. Nothing is clickable. The list comes from `vm.pagingLoader`, which only reacts to the search text and the refresh counter. In selection mode, the select-all count is `summary.total` minus the excluded ids, so it always refers to the whole inbox. The only way into a file is the row click that opens the sheet. Nothing on the screen adds files.

The cause is simply that status never reaches the data layer. The repository's `files` passes `null` as the first argument of `listIxdeRaFiles`, which is the status slot. So the first job is plumbing. `CollectionSource` gets a `statusFilter` state flow, null meaning all. `pagingLoader` combines it with the search and the refresh counter, so switching tabs restarts the pager. `IxdeRaPagingSource` and `PageLoadTask` forward it to `repo.files`. The select-all request has to carry it too. Otherwise "apply metadata" or "discard" on the Ready tab would hit every matching file on the server. The request therefore sends `statusFilter.value` and adds the flag bit that probably marks the status as set.

On the screen, I'll replace the labels with `FilterChip`s rather than a `TabRow`. The existing row with its horizontal padding already fits chips, and chips show a selected state cleanly. I'll build two maps keyed by the nullable status value, one for counts and one for label resources. `mapOf` keeps insertion order, so the chips stay in the order all, ready, pending, error. Each chip gets a `StatusTab` holding its value and formatted label. The click goes through `ViewModelActions` case 9, which sets `statusFilter`. The label is drawn by `ComposeContentLambda` case 6. `selected` is simply `status == value`, which works for the null "all" key too.

The select-all count now uses `counts.getValue(status)` so it matches the visible tab. `getValue` cannot throw here, because `statusFilter` only ever takes values from the chips, and every one of them is a key. I'll leave the select-all button's badge as it is. One edge case still needs a look: what happens to an active selection when the tab changes. With select all, the exclusion set stays meaningful, since it is just ids. With explicit ids, the selection may hold files that are no longer on screen. I'll check how the view model treats that before deciding whether a tab switch should clear it.

For upload, I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.GetContent()` so the system picker handles document choice. The result goes to `CallbackLambdas` case 15, which uploads to the dock. `GetContent` yields a null `Uri` when the user backs out, so that callback must ignore null. The button itself is `DetailSectionContent` case 4. It takes the launcher and the selection state, probably so it can hide or change during selection mode. I'll place it in a `Box` aligned bottom-end inside the pull-to-refresh box, so it floats over the list instead of taking a row. After an upload, the summary and list need refreshing; I expect the callback bumps the refresh counter, but that needs confirming.

A test should drive the real screen with the Hilt-built view model against an inbox holding a ready PDF, a PDF missing an author and an unacceptable text file. It waits for "All (3)" and all the entries. Then it taps "Ready (1)" and checks that the ready book appears while the untitled scan disappears. From there it should cover finalizing within that tab and the server's refusal. Select-all under a tab should send the status, and the count shown should be the tab's count.